PlaylistFragment and the other screens still point at helper types that the project is moving away from. These include the ItemDiffCallback base with submitData for list updates, and the ParsedFolder type for the folder data handed to ParcelHelper.parseFolder. The playlist screen should compile against the types the rest of the app now uses. It should refresh its song list through the standard RecyclerView diffing that the other adapters use, and it should keep parsing folder data and diffing items by title, url and coverUrl exactly as it does today.

In parseData, PlaylistFragment casts any non-special data to ParsedFolder and passes it to ParcelHelper.parseFolder. A wrong type throws ClassCastException, which the surrounding catch handles. When new data arrives on an existing adapter, it builds an anonymous ItemDiffCallback, sets it with adapter.setDiffCallback, and pushes the list with adapter.submitData. HomeFragment has the same parseFolder cast, and other classes such as DiffCallback are moving to DiffUtil.ItemCallback. So this file has to follow, or it ends up holding the last references to ParsedFolder and ItemDiffCallback.

I'll change the cast to model.folder.FolderItem and write it fully qualified. The app's own app.config4.FolderItem is already imported as the result type, so a second import would clash, just as HomeFragment avoids it. The model.ParsedFolder import goes away. For diffing I'll import androidx.recyclerview.widget.DiffUtil and subclass the raw DiffUtil.ItemCallback. The existing Object-typed areItemsTheSame and areContentsTheSame keep their bodies. Because the type is raw, those signatures still override the callback's methods. On the BaseQuickAdapter side, the method that runs a diff against a new list is probably setDiffNewData, so submitData becomes that. I still need to check that setDiffCallback accepts a DiffUtil.ItemCallback.

The behaviour stays the same. Items match on title, and contents match on title, url and coverUrl, and a null in any of those fields still throws. A test should load a playlist, refresh it with one item's url changed, and confirm only that row updates. It should also feed parseData a non-folder object and confirm the exception is still caught.